On the screen for deleting chats, the Delete button is active as soon as any recent one-to-one chats exist, even when no row is selected. A user can press it and get the "erase chats?" prompt with nothing chosen. Delete should stay disabled until at least one chat is selected, and it should be disabled again when nothing is selected. The fragment also needs to work with the chat module's current dialog helper and badge-update call. Its lifecycle hooks and helper calls should be the standard, readable Fragment and RecyclerView ones, so the screen's behaviour is easy to follow.

Today `onCreateView` disables `deleteButton` and then calls `updateEmptyState`. That method queries `ChatRealmRepository.findRecentNonGroupChats` again. If the result is non-empty, it enables both `deleteButton` and `selectAllButton`. The code's own comment says the first disable is overridden two lines later. So on a screen with chats, Delete starts enabled with an empty selection, and `confirmDelete` can open the yes/no dialog with nothing to delete. The adapter already drives `setDeleteEnabled` as rows are toggled, so the fix belongs in `updateEmptyState`. In the non-empty branch it should keep Delete disabled, still enable Select all, and show the list. I'll change the comment in `onCreateView` to say the adapter turns Delete on once a row is selected.

I considered checking the adapter's current selection inside `updateEmptyState` and enabling Delete only when it is non-empty. That would tie this method to adapter internals. The method already re-reads the repository rather than the adapter's data, and the adapter already owns the enable signal. Leaving Delete off here and letting `setDeleteEnabled` turn it on is simpler. One thing still needs a look: whether `updateEmptyState` runs again while rows are selected, for example from the realm listener or after a failed delete. If it does, forcing Delete off there could disable it while a selection is still shown. Then I'd have to clear or re-sync the selection in the same path. After a successful delete the selection is cleared anyway, so disabled is correct there.

The rest of the fragment is hard to read because its overrides and helpers have unclear names: `N1`, `W1`, `b2`, `I0`, `K2`, `C0`, `W0().T0()`, `i1`, `chatsList.m` and `e0`. From the comments and usage these map to standard calls:
- `onDestroyView` is where `chatDeleter.cancelAll()` runs.
- `onPause` removes the realm listener, guarded by `realm.sharedRealm != null`.
- `onResume` attaches the listener.
- `getContext()`, `requireContext()` and `getActivity()` replace the three context helpers.
- `getParentFragmentManager().popBackStack()` backs the cancel button.
- `getString` replaces `i1`.
- `addOnItemTouchListener` and `findViewHolderForAdapterPosition` replace the list calls.

I'll keep the nullable-versus-throwing split as it stands: calls that used `I0()` get `getContext()`, and those that used `K2()` get `requireContext()`. That way I don't change failure behaviour when the fragment is detached. The realm still opens after the adapter is built, and the comment naming the attach and detach hooks should use the new names.

Two library calls have moved. `ConfirmDialog.create` becomes `DialogFactory.INSTANCE.createYesNoDialog`, with the same argument order: the non-cancelable flag, the message, the yes and no handlers, then the context. `ActivityLauncher.updateBadge` becomes `updateBadgeCount`. I need to update the imports to match. The other fragments in the module are moving to the same dialog helper and readable names, so this one should stay consistent with them. The badge key stays the hard-coded `ChatsActivity` class-name string.

Edge cases:
- When the repository returns an empty list, both buttons are disabled and the warning replaces the list. That branch is unchanged.
- The item-click cast to `ConversationViewHolder` assumes every holder is that type. With `findViewHolderForAdapterPosition`, the holder can be null for a position that isn't laid out, so it is worth checking what `toggleSelection` does with null.
- The delete-success path casts the raw ids list element by element, as before.

A test should open the screen with at least one recent non-group chat and assert that Delete is disabled while Select all is enabled. It should then select one row and see Delete enabled, and deselect all and see it disabled again. With no chats, both buttons should be disabled and the warning visible. Cancel should pop the back stack. I'd also check that pausing detaches the realm listener and resuming reattaches it, and that destroying the view cancels pending deletions.